The QR-creation fragments reach shared preferences and keyboard helpers through several different entry points. The resume fragment alone uses two of them for the same preferences store: one path for the `flow_show_premium_popup` check and another for the click-tracking flags. Sibling fragments use others again. This makes it hard to see which store a flag is read from, and it keeps the fragments tied to helpers that have nothing to do with them. I want the resume QR fragment to use the one shared preferences/keyboard helper the other fragments are moving to. Its premium-popup, click-tracking and empty-link behaviour must stay the same.

Today the resume QR fragment reads preferences in two ways. The `flow_show_premium_popup` flag is checked in two places: once in the internet-check action, with the fragment's activity, and once in the submit path, with `requireContext()`. Both checks go through `b_2.a(...)`. The `IS_TRACK_CLICK` flag goes through `AppConstants.getPrefsStore`. When the resume URL is empty, the fragment requests focus on `edtEnterResumeUrl` and calls `AppConstants.KEY_HIDE_KEYBOARD`. So one small fragment depends on two unrelated helpers for what is meant to be a single store, plus a keyboard utility.

The need comes from the wider cleanup. The other fragments are moving to `PrefsHelper` from `app.garnorex.fragment`. The pptx fragment swaps `getPrefsStore` and `b_2.a` for `PrefsHelper.getPrefs`, the wifi fragment does the same, and the pet-tag fragment drops `AppUtils`. Keeping this fragment on the old entry points would leave it as the odd one out and block removing them. I will route every preferences lookup here through `PrefsHelper.getPrefs`, and the empty-link keyboard call through `PrefsHelper.hideKeyboard`. Then the imports of `com.facebook.b_2` and `AppConstants` can go.

I could instead keep `AppConstants` as the single entry point, since the fragment already uses it for prefs and the keyboard. But the sibling fragments are converging on `PrefsHelper`, and mixing the two would defeat the point. I keep `hideKeyboard`, not `showKeyboard` as the wifi and pet fragments use. This fragment previously called the hide variant, and that behaviour should not change silently.

On edge cases, the call sites use the result differently. The track-click path applies `!!` to the returned store, while the popup checks call `.a.getString` directly. That only compiles if `getPrefs` returns a type these usages accept. I need to confirm its nullability matches. The `"0"` default and the case-insensitive comparison with `"1"` stay as they are, so a missing key still takes the else branch. The context passed in is unchanged: the activity for the popup check in the action class, `requireContext()` elsewhere. I also need to confirm that `PrefsHelper.getPrefs` returns the same underlying store that `b_2.a` and `getPrefsStore` did. If it does not, flags already saved under the old path would seem to vanish. The `TIME_INTERVAL` lookup further down the tracking branch should get the same treatment if it still uses the old helper.

For tests, I want coverage of several cases. With `flow_show_premium_popup` set to `"1"` in either case, the premium activity or dialog opens, and when the key is absent the fragment falls through. With `IS_TRACK_CLICK` false, the first click still sets it and opens the editor. An empty URL still shows the `link_is_empty` toast, focuses the field and hides the keyboard.